The plugin list comparator still casts each error message to String before comparing, even though the error-message list is now typed. These leftover casts add noise and trigger redundant-cast warnings. They should go, as across the other web actions, with sort order unchanged.

In PluginDispatchAction the comparator orders plugins by their first error message. When both have messages it compares the two first entries. When only one side has messages, that side's first message is compared against the empty string, so a plugin with no errors sorts before any plugin with a nonempty first message in ascending order. Each access is wrapped in a (String) cast. That probably dates from when getErrorMessages() returned a raw list. Now it likely returns a typed list of strings, so the casts do nothing. I should confirm that return type before relying on it.

I'll just drop the casts and keep the size checks and branch order exactly as they are. Behaviour stays identical, including the empty-string handling and the fall-through when neither plugin has messages. The same cleanup is going through the other actions and forms, for cache lookups, registry lookups and field maps. A quick test should confirm that plugins with and without errors still sort in the same order.